The VIP pay result query helper has three robustness problems. Passing a null callback crashes as soon as the request starts. An interrupt arriving during the wait between retry attempts is silently swallowed, so callers cannot tell the thread was asked to stop. The querying flag is read and written without any visibility guarantee, even though callbacks may run on other threads. The helper should tolerate a null callback, keep the interrupt status intact, and keep the flag reliably visible.

Right now `onStart` calls `queryPayResultCallback.onStart()` with no check, and the comment there says the callback must be non-null. Any caller that passes null, perhaps because it only wants the query to run, gets a NullPointerException from inside the request listener. I'll guard the call with a null check and drop the comment. The other callback uses in `onSuccess` and the failure path probably need the same check, and I still need to confirm that. `mIsQuerying` is a plain boolean, but the listener callbacks may be delivered on a thread other than the caller's. Making it `volatile` gives visibility across threads. It does not make check-then-set atomic, and I'm not claiming it does.

In both retry paths, `Thread.sleep(QUERY_DELAY_TIME)` catches `InterruptedException` and does nothing with it. That clears the thread's interrupt flag. I'll restore it with `Thread.currentThread().interrupt()` and keep the current flow, so the next `doQuery` attempt still runs. One edge case: once the flag stays set, a later sleep in the nested retries will throw at once. The remaining attempts then run back to back without the delay, up to the existing retry limit, and I'll update the comment to say so. Tests should check that a null callback does not throw in `onStart`, and that the thread's interrupt status is still set after an interrupted retry wait.